The family input panel no longer matches the gift and props panel API it drives, so the level-experience progress and the countdown minute and second stop reaching those panels. Both panels, when visible, should keep showing the current progress and countdown.

Today `updateProgress` forwards `curExp` and `levelExp` to `setExpProgress` on `propsPanel` and `giftPanel`. `updateCountdownInternal` forwards `minute` and `second` through `setCountdownMinute` and `setCountdownSecond`. Each call runs only when that panel's `isShowing` is true. The panel type now exposes these entry points under other names: one method takes the exp pair, and two writable properties take the minute and the second. The names of these members are unclear for what they do. I could add wrapper methods back on the panel so this file stays as it is. That would leave two names for the same behaviour, so I will point this class at the panel's current members instead.

The `isShowing` guards and the argument order stay as they are. The minute must go to the first property and the second to the other, with no swap. I still need to check that the properties take `Long`, since the values passed in are `Long`. Any other callers of the old methods in the project still need a look. A test should check three things: a showing panel receives `curExp` and `levelExp` unchanged, it gets the minute and second in the right slots, and a hidden panel is left untouched.